Lineups lose players. When a player is deleted, the matching lineup column is cleared. On the next load, every player after that gap is gone. Slot positions in memory also stop matching the SLOT columns. Separately, adding a game looks up its round by the wrong key, so games can end up in a freshly created duplicate round instead of the existing one. Lineups should keep each position tied to its column even when some are empty, and games should land in their round. This class also has to move to the renamed database and helper library calls.

Today the lineup loader reads SLOT1 upward and breaks at the first null or empty column. deletePlayer walks a lineup's slots from the end. For each slot holding the player, it calls slots.remove(i) and then writes an empty string into column SLOT(i+1). Taken together, these two behaviours lose data. Deleting a player who stands in slot 4 blanks SLOT4. The next load then stops there, so a filled SLOT5 and everything after it silently drops out of the lineup. Even before a reload, remove(i) shifts the later entries down, so slot index i no longer means column SLOT(i+1).

The fix is to make index i always correspond to column SLOT(i+1). The loader adds one LineupSlot for every column from 1 to 18 and passes through whatever string the column holds, empty or null included. deletePlayer replaces the entry with new LineupSlot(null) rather than removing it. I prefer this to compacting the columns in the database after a delete. Compacting would rewrite a whole row for every removal and would move players to positions the user never picked. With placeholders, the in-memory model mirrors the table one to one. The cost is that every lineup now always has 18 entries. So I need to check LineupSlot itself: it must accept a null id, and getPlayerId must return something that never equals a real player id. The deletePlayer loop compares against player.id on every slot, and it would be wrong for an empty slot to match. Anything else that iterates lineup slots probably assumed only filled entries. That code needs a look so it can skip or render empty slots.

addGame has a separate bug. It calls season.findRound(g.id), passing a game id where a round is meant. When that finds nothing, the code creates a new Round under g.roundNumber and appends it to the season. That can produce a second round with the same number, or attach the game to an unrelated round. deleteGame already uses getRound(game.roundNumber), so I use the same lookup in addGame to keep the two symmetric.

Most of the remaining work is a mechanical move to the renamed library API. The main connection comes from Main.getConnection and the secondary one from Main.getSecondaryConnection. Raw SQL runs through executeSql. Column reads become getIntByName, getString2 and getTimestampCalendar. QueryBuilder deletes become startDelete, addWhereInt and finishDelete, and updates become beginSave and addUpdateString, executed with executeRecord. NumberParser and AppHelper move packages. The settings read becomes Settings.getUserString with NumberParser.parseInt. AppHelper's image and row calls become loadImageFromDb and deleteById.

Other classes move to the same API, such as Team and TrainerProfile with their save methods. The collector frame's imports change too. I have to keep the secondary connection where the old code used newQuery, as in the exercise delete and the lineup and training deletes. Those places probably run while another result set is still open on the main connection.

Tests should pin down the following. A lineup row with SLOT4 empty and SLOT5 filled loads 18 slots, with the player still at index 4. Deleting a player leaves an empty slot at the same index, and the slots after it keep their positions. The cleared column reads back as empty, and a reload still keeps the later players. Adding a game whose round number already exists puts it into that round without growing the season's round list. Adding a game with a new round number creates exactly one round.